Context-scoped providers across the part definitions and other classes cast the result of injectorLike.getInstance(ContextScope.class) to ContextScope, and UnsupportedModuleSection.getBinder casts a parameter to the type it already has. These casts only add noise and lint warnings. They should go, with behavior unchanged.

In UnsupportedModuleSection.getBinder, the parameter is already declared as SearchResultsUnsupportedFeedUnit, so casting it to that type before passing it to createUnsupportedBinder does nothing. In the context-scoped provider, the call injectorLike.getInstance(ContextScope.class) is cast to ContextScope. Every class passing ContextScope.class repeats this cast, which suggests getInstance probably returns the type its class argument names. I still need to confirm that before I remove the casts. If it holds, each cast is redundant and can be dropped without changing bytecode semantics.

I plan to drop the casts at each call site. I won't add a wrapper helper, because that would only shift the noise. The lock, property bag lookup and exception paths stay untouched. The javadoc on getBinder still says other types "fail the cast", which needs a look now that no cast remains. No new test is needed beyond the existing ones compiling and passing. Compilation itself confirms the types.